In SplashActivity, the field holding the delayed runnable that runs once the splash delay ends is named `tt`. The name says nothing about its purpose, so it is hard to follow in the places that schedule it. It should get a descriptive name, and behavior should not change.

The activity stores a Runnable in the field `tt`. It builds that runnable inside the splash logic and posts it on the `main` handler with `postDelayed(tt, SPLASH_DISPLAY_LENGTH)`. A click listener later in the class also posts it with zero delay after setting `isCancel`. Because the name is opaque, anyone reading those scheduling calls has to jump back to the definition to learn that this is the continuation that runs after the splash. I want to rename it to `afterSplash`. A comment at each use would also work, but renaming the field fixes the problem at its source.

This is a pure rename. The declaration, the assignment, and both `postDelayed` calls all have to change together. The field is package-private, so I still need to check whether anything else in the package refers to `tt`. The delays and the handler stay the same. A test only needs to confirm that the class compiles and that the splash still moves on after the delay and after the cancel click.